Scanning a QR code whose text merely contains "target", but has no query to read, no target parameter, or a target value that is not Base64, currently breaks the class-invite scan. Instead, such codes should get the usual "unrecognised class code" error, and scanning should simply continue.

Today, when the decoded text contains TARGET_PARAM, I parse it with Uri.parse, take getQueryParameter(TARGET_PARAM), and hand that straight to Base64.decode with NO_WRAP. That is fragile in three ways. A plain text like "Sales target: 100" probably parses as an opaque URI, and getQueryParameter throws UnsupportedOperationException on those. A URL that mentions target only in its path returns null, which Base64.decode won't accept. A value such as "not*base64" makes decode throw IllegalArgumentException. Any of these escapes the scan handler instead of reaching the error dialog.

I won't add a separate path for each failure. I'll let all of them fall through to an empty byte array. That turns into an empty string and an empty URI, and the existing scheme check after it already rejects that with the standard dialog, so the error handling stays in one place. I catch only those two exception types, so other failures stay visible. A test should scan all three codes in turn. It should assert the same error text each time, check that the activity isn't finishing, and check that no intent is launched.